Several screens (the client area, help, connect, prices, info dialog and about screens) decide whether to hide the toolbar and its shadow, and how to size or place other elements, by calling an unclearly named helper, v.g in package j.v. Readers cannot tell that the check means "tablet-style interface." The behaviour should stay exactly as it is, but every screen should make this decision through one well-named, shared check, so the layout logic can be understood and maintained.

In this layout, the toolbar and the shadow view each set their visibility by calling v.g on ankoContext.h. When the check is true they get 8 (GONE); otherwise they get 0 (VISIBLE). The comment says the two calls use the same test so they hide together. The same opaque call appears on other screens. It picks tooltip width and anchoring on the connect screen, the close drawable in the info dialog, app bar width and pattern visibility on the about screen, and which branch the prices builder takes. The problem is not behaviour but readability. Nothing in the name v.g says it answers "is this a tablet UI," so every caller needs a comment to explain it.

I plan to route each caller through Utils.isTabletUserInterface. I probably need to create it or confirm it exists, and it must return the same result as v.g for the same context. Otherwise toolbar and shadow visibility shift on some devices. In this file the work is a direct swap at both call sites plus the import change. The other screens get the same swap, and their comments that mention v.g need updating. A test should check that on both tablet-style and phone-style contexts, the toolbar and shadow get matching visibility values, the same as before.